The Bluetooth LE code calls the device identifier it stores and connects with "UUID", even though the value is the device's hardware address. That address is what gets passed to getRemoteDevice, saved in the cached-device preference set, and compared against scan results. The misleading name invites someone to put a real UUID there, or to confuse it with the GATT characteristic UUIDs used in the same classes. The identifiers should say "address" wherever they hold an address. Nearby click-listener lambdas also use throwaway parameter names that tell the reader nothing about the view. Behaviour must not change.

In BluetoothLeConnectionManager, the constructor takes a String named deviceUUID. Its own doc comment says the value is passed to getRemoteDevice as the hardware address. The same field is later passed to updateConnectedDevices, which copies the cached set out of preferences under BLUETOOTH_LE_DEVICE_CACHE, adds the value and applies the set. The connect path then calls mBluetoothAdapter.getRemoteDevice with it. In every place it is a MAC-style address, never a UUID. This class also looks up characteristic UUIDs through GattAttributes, so the name really is confusing here.

I'll rename the field, the constructor parameter and the updateConnectedDevices parameter to deviceAddress, and reword the doc comment to match. I'm renaming rather than changing what the value holds. Switching to real UUIDs would alter what is stored in preferences and what getRemoteDevice receives. The preference key and its stored contents stay as they are, so caches already written keep working.

The same misnaming runs through TerraBLE. The synchronized scan-results list deviceUUIDs becomes deviceAddresses. The local copy cachedDeviceUUID in connectCachedDevice becomes cachedDeviceAddresses, and the loop variable becomes deviceAddress. The clear() call in scanLeDevice and the scan callback that appends to the list have to follow the rename. The Collections.reverse call on a temporary array copy stays as it is. It doesn't affect iteration order, but changing it is outside a pure rename. While I'm in the adapters and TerraDevices, I'll give the click-listener lambdas readable names, button for the connect buttons and v for the scan start and stop listeners. Before finishing I'll search the project for any remaining callers of the constructor and for "UUID" used as an address. Callers pass the argument by position, so a rename doesn't break them, but the naming should be consistent.

Nothing should change at runtime, so the existing build and tests are the main check. A useful test would pin the contract behind the name. After a successful service discovery, the address given to the constructor should appear in the BLUETOOTH_LE_DEVICE_CACHE preference set. Connecting again to the same address should leave that set unchanged.